The site suggestion listener crashes with a NullPointerException when a support group returned in the response has no attribute map. Instead of failing the whole suggestion list, such companies should still produce a site, just with no region and no company name.

In SiteSuggestionListener, the loop over the SupportGroup objects in data[0].items[0].objects builds a Site for each company. It sets the region and company name by calling getAttributeMap() and reading getRegionName() and getCompanyName() from the result. If a company comes back without an attribute map, the first dereference throws. That aborts the loop, so no suggestions reach the user, even for the companies that are well-formed.

I'm guarding each read with a null check on getAttributeMap() and falling back to null. The name, the fixed "siteGroup" id and the add to sites stay unconditional, so the site is still listed. I'm not skipping such companies, because the site group name alone is still a useful suggestion. I'm also not adding a local variable, which keeps the edit small, although getAttributeMap() ends up being called twice per field. Whatever consumes Site probably needs a look to confirm it handles a null region and a null company name. A test should feed one company with no attribute map alongside a normal one. It should check that both sites appear, and that the first has a null region and a null company name.